The web page screen opens without the app's title bar, unlike the registration screens, so it has no title or back control at the top. It should keep the title bar like the others, and tests should pin which screens show one.

WebsitActivity's setRootView calls setContentView with its layout. In this base activity, setContentView installs only the layout with no title bar, while setAbContentView keeps the title bar around the layout. The web screen therefore loses its header only because it uses the wrong setter. The smallest fix is to call setAbContentView there. Adding a header view to the activity_websit layout would duplicate what BaseActivity already provides. Other activities that still call setContentView probably need the same check, but MainActivity should stay as it is, since its tab layout is meant to fill the screen.

Tests should pin both sides of the contract through getTitleBar().isShown(). In RegistEmailActivityTest, the email screen that the phone screen opens should report the title bar shown. In MainActivityTest, MainActivity should report it not shown. isShown only returns true once the view is attached and visible, so the assertion must run after the open/start helpers have brought the activity up, which they probably already do.